The screen for posting resources (text plus picked images) still calls the old logging helper and the old screen/keyboard helper, and it reads the image picker's result through an unclear one-letter method. The project's utilities are being reorganised under new names, so this activity needs to move to them along with the other screens. The goal is that it builds against the current helpers and the picker's descriptively named result call. Logging, keyboard hiding and image picking must behave exactly as they do today.

Today PostResActivity uses `LogUtils` and `ScreenUtils` in three places. It calls `LogUtils.debug("xjxjx", "address:" + address)` inside the `AddressResolver` callback's `onResolved`, just before storing the address in `addressMap`. It calls `ScreenUtils.hideKeyboard(view)` both in the grid's item-click listener and in the submit branch, which runs before `showLoading(true)`. For request code 1 in the activity result handler, it gets the picked paths with `Matisse.b(data)`. The logging and screen helpers are being renamed project-wide to `Logger` and `SystemUtils`, and other activities such as SceneVideoActivity2, SpeakTestActivity and MySceneActivity move to them at the same time. Once the old classes are gone, this file stops compiling unless it follows.

I am keeping each call the same shape and only changing the class it lives on: `Logger.debug` with the same tag and message, and `SystemUtils.hideKeyboard(view)` at both call sites. I could leave the old class names as thin delegates to the new ones. I'd rather not, because that keeps two names for one helper, and every other screen already refers to the new names directly. For the picker I switch to `Matisse.obtainPathResult(data)`. It returns the same `List<String>`, so the null and size check and the `addImages(result)` call that follow need no change. I still need to confirm that `Logger.debug` and `SystemUtils.hideKeyboard` exist with these signatures, and to search for any remaining references to `LogUtils`/`ScreenUtils` in files I haven't changed yet.

Behaviour should not change. The upload completion check still runs through `uploadHandler`, and the validation toasts are untouched. A test should show that the project builds. Picking images adds them to the grid, and a cancelled or empty pick adds nothing. Tapping a grid item or submitting hides the keyboard. The address log still appears under the "xjxjx" tag.